Several permission-result handlers compare the request code against a bare literal 2 to mean the write-storage photo permission. That magic number is unexplained and can drift from the code used when the permission is requested. The handlers should use the shared named write-storage request code so they stay in sync.

Right now the account settings activity's onRequestPermissionsResult matches requestCode against the literal 2. Its comment explains that 2 is the photo permission: on a grant the presenter fetches the photo, otherwise a prompt appears. The same literal shows up in TkShareActivity, OnboardingAvatarFragment, EntryProfileFragment, ManageGroupActivity, NewGroupSettingsActivity, BindTidFragment and SyledorGalleryActivity. I want every one of these to match on PermissionUtil.REQUEST_WRITE_EXTERNAL_SOTRAGE_PERMISSION, the write-storage code from the util class. The constant name carries a misspelling, but I am referencing the existing name rather than renaming it. I am changing all these handlers together so that no screen is left matching on a different code. The early returns on a missing view or a non-BaseActivity host stay as they are.

In this file I need to import PermissionUtil and reword the comment so it no longer says "request code 2". Behaviour is unchanged only if the constant really equals 2, so I should confirm its value before relying on that. Several call sites still pass a literal 2 to PermissionPromptDialog, and those should probably get a look later. A test should pin down two things: a result carrying the write-storage code with a grant triggers the presenter's photo fetch, and an empty or denied result shows the prompt.